The activity and fragment code still casts every `findViewById` result to its concrete view type, such as `(Toolbar)`, `(RecyclerView)`, `(FloatingActionButton)` or `(SwipeRefreshLayout)`. Current AndroidX and SDK versions make `findViewById` generic, so these casts are redundant noise that lint flags. Remove them across the screens, starting with TVChannels, to make setup code shorter and consistent with lookups that are already written without a cast. Behaviour must stay the same.

In `TVChannels.onCreate`, the toolbar, the `refresh` button, both recycler views and the swipe layout are each fetched with an explicit cast. Because `findViewById` is declared generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the cast adds nothing. Nearby code in other screens, such as `btn_con` and `con_layer` in LTM, already drops the cast, so the code base is currently inconsistent. I remove the cast where the result is assigned to a typed variable or field, and also in one chained call. Each declared type already matches what the cast named, so inference produces the same type and nothing changes at runtime: a wrong layout id would still fail with a ClassCastException at the same point.

One case needs care. In VideoList, `((ImageButton)findViewById(R.id.close)).setOnClickListener` chains a call on the result with no assignment. There, T infers to View, which still has `setOnClickListener`, so dropping the cast compiles and behaves the same. I make the same sweep through the other activities and the `Tab_my_churches` fragment, which uses `rootView.findViewById`. No new tests are needed. A clean compile plus a smoke test that opens each screen and confirms the toolbar, list and pull-to-refresh still work is enough.